In FeatureDict, the note that every constant calls its collector's getInstance() when the enum first loads is attached to the PLATFORM constant. It reads as if it concerned only that constant. It belongs in the enum's own description so readers see it applies to the whole type.

Right now the sentence about getInstance() sits in a Javadoc block directly above PLATFORM. Tools and readers attach it to that one constant. Yet the statement is about the enum as a whole: CUST_ID, PLATFORM, TIMESTAMP, SDK_VERSION and the rest each pass GeneralCollector.getInstance() or another collector's instance into the constructor. So the note sits in the wrong place. I'm moving the sentence into the class-level Javadoc next to the @ClassName line and deleting the block above PLATFORM. I'm not duplicating it per constant, because that would only add noise.

The same misplacement appears elsewhere. In DfpConfig, ErrorResult and CollectResult, a type-level note sits above the first field instead of in the class comment. I'm fixing those the same way in the same pass. This is documentation only and behaviour does not change, so no test is needed. At most, I'll check that the generated Javadoc now shows each note on its type.